The temperature and humidity chart misbehaves when data arrives while a background preparation is still running. If a user resets the chart, or a newer response comes in before an older one finishes, stale points can reappear or mix with new ones, and every load leaves another background thread behind. The download icon is hidden even while the chart is showing. The filter's Reset button sets the start date to today, although the range it selects is the 7-day one. The chart should show only the latest data, the icon should be visible with the chart, and Reset should give a matching 7-day start.

Right now, once a response with records arrives, the fragment stores it in humidityData and calls Executors.newSingleThreadExecutor().execute(() -> prepareChartData(humidity)). That creates a new executor on every load and never shuts it down. On the worker, fillChartLists assigns the fields directly: records, dateLabels, and whatever its loop appends to temperatureList, temperature1List, temperature2List, temperature3List and humidityList. It also overwrites humidityData.tempHumidList. Only after that does prepareChartData post refreshChart to mainHandler. onDestroy removes pending callbacks, so a refresh that hasn't run yet is dropped when the fragment goes away.

The trouble is that the worker writes state the main thread also owns. resetChart clears records and the series lists on the main thread, so a worker that is still running can refill them after the reset, or append to lists that were just cleared. Two overlapping responses run on two separate executors and can interleave their writes into the same lists. Whichever finishes last wins, and it may be the older one. The write to humidityData is also a problem: if a newer response has already replaced humidityData, the old worker rewrites the new response's list with the old records.

My plan is to have fillChartLists build everything in local variables: records, a local dateLabels array, and new lists for each series. It then posts a single runnable to mainHandler, which hands the results over to the fields and calls refreshChart. To tell stale work from current work, I'll keep a field, chartSource, that points to the response whose results may still be applied. The display path sets it next to humidityData, and resetChart clears it. The posted runnable compares the response it was built from against chartSource by identity. If they differ, it dismisses loadingPopup and returns. If they match, it sets humidity.tempHumidList to the converted records, so the full-screen chart still gets local-time points, copies the locals into the fields, and refreshes. I prefer this to reusing humidityData as the marker because nothing clears humidityData on reset, and it is read for other purposes. A cancel flag or Future.cancel would still leave the worker writing shared fields, so they wouldn't fix the race. Since fillChartLists now does the posting, prepareChartData no longer posts refreshChart itself.

For the thread leak, I'll add one chartExecutor field and shut it down in onDestroy. With a single worker, preparations also run in order. One thing to check: calling execute after shutdown would throw, so I need to confirm that no response can reach the display path after onDestroy. The stale branch dismisses the loading popup so a dropped result doesn't leave the spinner stuck. But if a newer request is still loading, that dismissal could hide its spinner early, and that needs a look.

Two smaller fixes go in at the same time. In the visibility branch that shows chartLayout, downloadIcon is set to GONE; it should be VISIBLE with the chart. The Reset listener selects label 2, but it sets startDate from DateUtils.todayStartMinute(). It should use DateUtils.startOfDayOffset(6), so the start falls at the beginning of the 7-day range. I'll confirm that the helper has that meaning, and update the comment to match.

Tests should cover these cases. A reset while preparation is in flight leaves the chart empty and the fields untouched. Two responses delivered back to back result in only the later one being applied, and the earlier response's tempHumidList is not written into the newer one. refreshChart runs only on the main thread, with fully populated lists. The download icon is visible whenever the chart is. Reset yields a start time six days before today's start.